Dependency lookups currently go through `DiContainer` in two roles. It is the holder of the application Context, and it is also a second name for the instance store, with two accessors for the same thing: `getInstances`/`instancesOf` and `getDefinitions`/`factoriesOf`. The generated provider lambdas, such as the one that resolves `ErrorSink`, each pick one of these at random. Readers cannot tell which accessor to use or what the container really is. The lookups should use one name for the store and its accessors, and resolution must behave exactly as it does now.

This provider resolves an `ErrorSink`. It takes the store for the scope from `DiScope.storeOf(scope)` and walks the instance list, where the first `ErrorSink` wins. If none is there, it takes the factory registered for the `ErrorSink` class from the definitions map. A missing factory, or one that returns null, throws `DependencyNotFoundException` with the text from `notFoundMessage`. Otherwise the new instance is added to the instance list so later lookups reuse it. Any failure is captured into a result. When there is an exception, the same walk runs against `ScopeResolver.resolve(scope, scope)`. That fallback throws directly, using `ClassNameFormatter.format`, and does not retry. The local variables are declared as `DiContainer`, and every access goes through `DiContainer` statics.

Those statics are thin forwarders. `getInstances` and `instancesOf` both return `InstanceStore.instances`. `getDefinitions` and `factoriesOf` both return `InstanceStore.factories`. `notFoundMessage` forwards to `InstanceStore.notFoundMessage`. So the duplication has no functional purpose. It only makes each generated lambda look different: this file uses the `get*` pair, while `ResolveDependencyLambda` uses the `*Of` pair. It also hides that the real type is `InstanceStore`.

One option is to keep the aliases and mark them deprecated. Another is to settle on one of the two pairs inside `DiContainer`. Both still leave `DiContainer` posing as a store. I would rather call `InstanceStore.instances`, `InstanceStore.factories` and `InstanceStore.notFoundMessage` directly and declare the locals as `InstanceStore`. That matches what `DiContainer.getStore` already says it returns. `DiContainer` then shrinks to what it actually means: the `appContext` lazy plus `getStore`. I'll also drop `rootScope()` from it. I still need to search for callers of `rootScope()` and of every removed alias across the project, since the compiler will flag any I miss. I also need to confirm that `ScopeResolver.resolve` probably returns an `InstanceStore`, so the retyped fallback local is valid.

Behaviour has to stay identical, because the forwarders did nothing extra. The things to preserve are:
- instances are checked before factories;
- the first match wins;
- a newly created instance is cached into the same list that is iterated;
- a null factory result counts as not found;
- the primary path builds its exception message from `notFoundMessage`, while the fallback keeps `ClassNameFormatter.format`.

I won't touch that difference between the two messages here. The same mechanical edit applies to `StorageScopeProvider` for `GeneralRamStorage` and to `ResolveDependencyLambda` for `ServiceType`, and probably to other generated providers that follow this pattern.

Tests should pin the resolution contract rather than the names:
- A pre-registered `ErrorSink` is returned without invoking the factory.
- With only a factory, the first call invokes it once and caches the result, and a second lookup returns the same object with no new invocation.
- A missing factory, and a factory returning null, both lead to the fallback container being consulted.
- A failure there surfaces as `DependencyNotFoundException`.

A clean build with the aliases gone is itself the check that nothing still refers to them.